The video live wallpaper crashes in some lifecycle situations. Visibility can change when no surface exists yet or after it has been destroyed, and sometimes the video fails to prepare. In those cases the wallpaper still tries to start or pause the player and brings down the service. A voice/volume broadcast that arrives while there is no player crashes it too. These events should be ignored quietly so the wallpaper stays running.

Right now `onVisibilityChanged` calls `mediaPlayer.start()` or pauses the player without any checks. The player only exists between `onSurfaceCreated` and `onSurfaceDestroyed`. The destroy callback releases it and sets the field to null, so a visibility event outside that window dereferences null. There is a second case. `prepareAndPlay` catches the `IOException` from `prepare()` and only prints it. The player then exists but is not in a prepared state, and calling start or pause on it probably throws `IllegalStateException`. The voice broadcast receiver has the same null exposure: it can fire at any time while it is registered.

A null check alone in `onVisibilityChanged` would miss the failed-prepare case. So I want an explicit `prepared` boolean on the engine. It is set to true only right after `prepare()` returns. It is reset to false when a fresh player is created in `onSurfaceCreated`, and again after release in `onSurfaceDestroyed`. `onVisibilityChanged` returns early unless it is true. In the receiver I guard on the player being null, before the switch on the action. The volume calls there are probably valid on an unprepared player, so I don't need the flag there. Everything runs on the engine's main-thread callbacks, so a plain field is enough.

Tests should cover these cases. Visibility toggles before the first surface and after the surface is destroyed should not throw. A bad video source that makes prepare fail should leave visibility changes as no-ops. A voice broadcast after surface destruction should be ignored. Normal pause and resume across visibility changes should still work when prepare succeeds.